The dialog setup in AreaSelectDialog and several other dialogs uses bare magic numbers for the window feature and layout size, and a WebView SDK check uses a raw API level. That is hard to read and easy to get wrong. Readers should see named platform constants, with behaviour unchanged.

In AreaSelectDialog.onCreate the window is set up with requestFeature(1) and setLayout(-1, -1). These literals are the platform values for the no-title feature and for match-parent width and height. Still, nothing in the call says so, and a reader has to know the framework's numbering to trust them. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT instead. Window needs a new import. ViewGroup is already imported in this file. The constants have the same values, so behaviour is the same. The existing comment explains why the feature request comes before setContentView, and that order stays as it is.

The same pattern appears in BottomAreaSelectDialog and CertificationResultDialog, so I'll change them together. CertificationResultDialog also needs the ViewGroup import. The SDK check in IssueDetailsFragment becomes Build.VERSION_CODES.LOLLIPOP, and the > comparison stays exactly as it is. No test asserts on the raw numbers. A check that each dialog still fills the screen with no title bar is enough.